The hot-report settings test feeds the screen a canned response body for `/api/app/info/hotReport/getListForSet`, with `time` and `list` invented by the test. Nothing ties that body to what the app actually stores. The test should instead seed a report the way 热报设置's 保存 stores it, so the settings screen is tested against real saved data.

Right now the test builds a `report` map and wraps it in a hand-made body with `time` "4" and `list`. It registers that body with `server.document` for the `getListForSet` read. That only checks that the screen can parse a shape I made up. If the server's read changes how it filters or groups reports, the test will not notice. The other tests are moving the same way: the feed tab, room property and guard tests now store records through `server.put` and let the server derive the reads.

So I put the report itself to `/api/app/info/hotReport`. It carries the fields beachUpdate saves: `type` "0", `time` "4", `collegeId` "c1", and `userId` "u2". Using `u2` makes it belong to another manager of the same unit, so the test pins down that the settings list shows unit-wide reports, not only the signed-in user's. It probably depends on the server resolving `getListForSet` from stored reports by unit and type, and that server-side logic still needs a look. The existing assertions on the list should hold unchanged.